Analytics calls across the registration, onboarding and PIN/password screens are split between two view-model methods, `trackEvent` and `postEvent`. Some screens use both. Every screen event should be sent through `postEvent` so that all of them go down one consistent reporting path. The forgot-password dialog is one of the screens to move.

The forgot-password dialog logs three events through `pinTransferVM.trackEvent`: the open event in the view setup, the back click, and the open-app click. In the onboarding activity, the register and login buttons already call `postEvent`, then `submitUnauthorizedEvent`, then `trackEvent`. So two tracking entry points exist side by side, and events probably end up in different places depending on which one a screen happens to call. I could route `trackEvent` into `postEvent` inside the view model. I prefer switching the call sites, because it leaves one obvious method and lets `trackEvent` be retired later.

The event names stay exactly as they are, so dashboards keyed on them keep working. The ordering also stays: the open-app event fires before `openObnetixApp`, and each event fires before `dismiss`. The same swap is needed in the forgot-PIN dialog, the PIN-change and PIN-creation fragments, the password-setting fragment, the registration dialogs and activity, and the onboarding activity. I also need to check that every view model involved exposes `postEvent`. A test should assert that each click records its named event through `postEvent` exactly once.